When a new push message arrives, the notification it replaces is not always reported to Umeng as dismissed. If handing the message to a bound client fails, the dismissal is never tracked, which skews delivery statistics. Every replaced notification should be reported as dismissed.

In onStartCommand, the service parses the incoming JSON into a UMessage and calls showNotificationOld. showNotificationOld calls cancelAll, so the previously shown notification is removed at that point. It then forwards the raw message to binder.callback if a client has registered one. Only after that does it call UTrack.trackMsgDismissed(oldMessage). Everything sits inside a try that catches Exception. If receiveMessage or showNotificationOld throws, control jumps to the catch, and the dismissal of the old message is never tracked, even though the notification is already gone or about to be.

The fix is to report the dismissal first, right before showNotificationOld. That is where the old notification actually goes away, so a failure later in the block can no longer skip the report. I also need to check whether showNotificationOld reassigns oldMessage. If it does, tracking afterwards may be reporting the wrong message, which is another reason to track first. The null check stays, since the first message has nothing to dismiss.

A test should cover three cases:
- With a callback that throws, trackMsgDismissed is still called for the previous message.
- The dismissal is reported before the new notification is shown.
- No dismissal is reported when there is no previous message.